The deep link handler calls the Kotlin runtime helpers through one-letter names such as Intrinsics.a, Intrinsics.b, StringsKt.a and StringsKt.c. The same letter means different things depending on its arguments. Intrinsics.a is either a non-null value check or an equality test, and StringsKt.a is either a blank test or a substring search. Some calls also carry unexplained trailing arguments like "2, null". This makes the URL parsing, host dispatch and web-route logic hard to read, review and debug. The helpers should be called by names that say what they do, and the handler's behaviour must stay exactly the same.

In DeepLinkHandler2, parseUrl reads the "key_raw_url" extra and returns it when StringsKt.a reports it as not blank. canHandle and dispatch guard their parameter with Intrinsics.b, parse a Uri, and check it with Intrinsics.a before they switch on the host. openWebRoute builds a path from the path plus the encoded query and strips a leading slash when StringsKt.c says it starts with "/". It then asks StringsKt.a whether the path contains "notes-site.example". If it does not, a confirm dialog is shown; if it does, the route opens directly. The video branch compares the "type" query value against "video" with Intrinsics.a. A reader has to infer each meaning from the argument shapes, and that is the whole problem.

The cause is that the helper names carry no meaning and are overloaded by arity. Intrinsics.a(Object, String) is a check that a value is not null, and Intrinsics.a(Object, Object) is an equality test. StringsKt.a with one CharSequence is a blank test, and with two CharSequences plus flags it is a substring search. The other call sites I'm touching show the same letters also standing for split and replace. The calls that end in "false, 2, null" pass what looks like a default-argument mask. The actual intent is just case-sensitive matching, and the mask hides that.

I'll map each call to its descriptive counterpart. Intrinsics.b becomes checkParameterIsNotNull. Intrinsics.a with a message becomes checkExpressionValueIsNotNull, and Intrinsics.a between two objects becomes areEqual. StringsKt.a on a single sequence becomes isBlank. StringsKt.c becomes startsWith, and the two-sequence StringsKt.a becomes contains, both with ignoreCase false and without the mask and null. I could add a comment next to each one-letter call, but that leaves the ambiguity in the code and the comments can drift. Local wrapper methods would scatter the same meaning across files. Calling the named helpers directly is the clearest option, and it matches the other classes getting the same treatment, such as AlbumPresenter, SessionIdParser and XyLog. The one thing that still needs a look is whether the named, shorter-arity overloads actually exist on the Intrinsics and StringsKt classes this project compiles against. If they don't, the build breaks. The `new Regex("/").b(path, "")` call is also opaque, but I'm leaving it alone for now and noting it for later.

Behaviour has to stay identical, so the edge cases matter. A whitespace-only raw URL must still count as blank, so parseUrl falls through. The null-or-blank test on encodedQuery must keep its short-circuit order. startsWith and contains must stay case-sensitive, because passing false keeps that. areEqual must treat a missing type, which becomes "", as not equal to "video". The null-check messages keep their existing strings, such as "intent", "url" and "uri", so any error text stays the same.

Nothing else in this file depends on the letter names. Every other file that uses the same helpers needs the same renaming, so the project doesn't end up with a mix of names. I'll probably search the whole tree for remaining Intrinsics.a, Intrinsics.b and StringsKt single-letter calls rather than rely on memory.

Tests should pin down the observable behaviour. parseUrl should return a non-blank "key_raw_url" and ignore blank or whitespace-only values. canHandle and dispatch should reject null input in the same way as before. For openWebRoute, a path with a leading slash should be stripped before the scheme is prefixed. A path containing "notes-site.example" should route directly, while a case-variant or an unrelated host should trigger the confirm dialog. A "type=video" deep link should open the video feed page, and other types should not.